The square feed list item is moving to a photo-centric layout. It shows a feed image, a product card with name and price, a camera icon, a like button, and a row of liker avatars with a like count. The old author row with gender, level and time is dropped, as are the share and comment counters. The view holder and the like handling need to match the new item.

Right now FeedViewHolder caches the old row's views: genderView, levelView, timeView, commentIcon, the comment and share count texts, bottomLayout, shareLayout, moreLayout and actionLayout. The adapter's addLike and cancelLike take a levelView and a commentCountView to update after a like toggles, which is confusing. A level badge and a comment counter are standing in for the like icon and like number. I'll reshape the holder around the new item. It will hold feedImage, cameraIcon, productImage, likeNumView, productNameView, priceView, likeAvatarLayout, imageLayout, likeButton and productLayout. It keeps avatarView, nameView, contentView, likeIcon, likeCountView, likeLayout, commentLayout and the tag and label containers.

I'd rather rename the fields than reuse old ones under stale names, so the compiler flags every leftover reference. getView's findViewById block has to bind the new ids. The layout XML probably needs the matching views, and that still needs checking. addLike and cancelLike will take likeIcon, likeNumView and likeAvatarLayout and pass them on to PraiseCallBack and LikeCancelCallback. The argument order into those callbacks does not change. Both requests are still guarded by the isPraising flag. A test should check that tapping like updates the count text, the icon and the liker avatar row. It should also check that a second tap while a request is in flight sends nothing.